The common UHF reader interface lags behind what the readers can do. Callers cannot erase tag memory, set the extended EPC/TID/User read mode, switch the carrier wave, run a firmware upgrade, track connection state, locate a tag, or read and clear tags stored in flash. They have to reach past the interface for these. Also, some readers cannot support frequency-mode setting or buffered tag-list reads, yet every implementation is forced to provide them. The interface should expose this wider feature set. Capabilities that only some readers support should not oblige every implementation to stub them out.

Right now IUHF declares setFrequencyMode(byte) and readTagFromBufferList() as abstract. Every reader class has to implement them even where the hardware has no such feature. Its operations end at getPwm, setQTPara and getQTPara. The protocol-parse layer is gaining send/parse pairs for CW, block erase, EPC/TID mode, STM32 version, flash tag storage and stop-update. So the reader-facing interface needs matching entry points, or the parsing work can't be reached through IUHF.

I'll split the new surface in two. Optional, reader-specific features get default bodies that report "unsupported": false, -1 or null. These are eraseData, setEPCAndTIDUserModeEx/getEPCAndTIDUserModeEx, connection status and its callback, isWorking, location, and the flash tag operations. The same goes for an int overload of setFrequencyMode and an EPC/TID/User variant of the buffered read. Making setFrequencyMode(byte) and readTagFromBufferList() default too removes the forced stubs. Abstract methods stay only where I expect every implementation to really support the feature. Those are getEPCAndTIDUserMode, getCW/setCW and the four firmware-update steps (uhfJump2Boot, uhfStartUpdate, uhfUpdating, uhfStopUpdate). Making everything default would hide missing implementations, so I keep those required.

The cost is that every existing IUHF implementer must now provide those seven abstract methods, so I need to find them all. The new signatures use ConnectionStatus, ConnectionStatusCallback, Android's Context and IUHFLocationCallback, so the interface's imports probably need a look. The null returns from the defaults mean callers must null-check list results. Tests should pin down two things. A minimal implementer should compile with only the abstract methods. Each default should return its documented "unsupported" value, including both setFrequencyMode overloads returning false and getEPCAndTIDUserModeEx returning -1.